The settings tests don't exercise the app the way a person uses it. They open the settings screen directly, sometimes with a hidden extra that pops a dialog on arrival, and they press views through their bindings. A broken route from the 我的 tab, a renamed row, or a control nobody can actually see could all slip through. I'd like these tests to reach 设置 from 我的 and press things by the words on screen, the way the other screen tests are moving. The amount-unit choice also has no test at all and should get one.

Right now SettingTest builds an Intent to SettingActivity and starts it directly. It can pass an "action" string in that Intent, and the redeem test uses "code" so the redeem dialog opens as soon as the screen starts. Taps go through a local helper that calls performClick on a bound view such as binding.llUpdate, binding.llCdk or binding.swNotification, or on a dialog view found by R.id.bt_confirm, and then settles. None of that proves a user can get to the screen or can find the thing being pressed. The extra is a shortcut no user ever takes, and clicking a binding works even if the row's label has changed or the view is hidden behind something.

So each step should copy what a person does. The screen is reached by opening the main screen on the 我的 tab and tapping its 设置 icon, and everything after that is a tap on a visible label: "检查更新", "兑换码", "确定", "取消", "跳过此版本", "通知栏提醒". I'm using the shared tap-by-text helper on AppStart that the user, data-sync and password-lock tests are being moved to. That keeps one way of pressing things across the suite, so the local tap function, the Intent and View imports, and the "action" extra all go. Tapping dialog buttons by their words through the screen also drops the findViewById call on bt_confirm and the binding click on tvSkipVersion. I'm not keeping the binding clicks next to the new taps, because then the tests would still pass in exactly the cases they are supposed to catch.

One trap is the start-up notice. If it comes up over the main screen, a text search can hit it before the 我的 tab content, and the user test notes that its title is 开通会员 too. The settings helper therefore sets SpManager.showAppCount to 0 before opening main. Then 设置 is the only match and no overlay is left behind.

The redeem test needs reshaping now that nothing fires on arrival. Logged out, it taps "兑換码"-labelled row "兑换码" itself and checks the 还没登录 prompt. It then taps "取消", so that dialog doesn't sit under the later ones and catch the next "确定". After Members.login, the same screen is reused, and each redeem() call taps "兑换码", fills et_input from the latest dialog and taps "确定". That removes the separate llCdk click before the second attempt. The first attempt must toast 兑换成功，获得会员7天 and make the user VIP. The second must toast 兑换码无效或已使用. The update check and the notification switch keep their assertions: the toast text, the 更新 fragment tag, the dialog title, skipVersionCode, isNotice, and the daily notification with its 记一笔 action.

I'm also adding a test for the amount unit. It taps "金额单位", chooses "美元", confirms with "确定", and then asserts two things. SpManager.amountUnit must be "$", and the row's tvAmountUnitValue must show "$" too. Checking both matters, because storing the value without refreshing the row is an easy regression, and so is the reverse.

Outside this file, the same conversion applies to the user, data-sync and password-lock tests. In those tests login is reached from "立即登录", 数据恢复 has a first-time tip that is closed with "确定", and the lock is opened from "密码锁". It is worth checking that the tap helper looks in dialogs and dialog fragments over the activity, not only its content view, because several taps here land on dialog buttons.